The two-column and single-column home box rows, list_item_blindbox_double2 and list_item_blindbox_single2, are resolved by this binding mapper. They belong with the other mapper, which already handles neighbouring layouts such as list_item_charge and list_item_debris. Each layout should be registered in exactly one mapper. Inflating either row must still give its usual binding, and a bad tag must still fail with the same message. A layout claimed by two mappers, or by none, breaks the home list.

Today this mapper's switch has cases for LAYOUT_LISTITEMBLINDBOXDOUBLE2 and LAYOUT_LISTITEMBLINDBOXSINGLE2. They sit between the list_item_blindbox and list_item_good cases. Each checks the tag ("layout/list_item_blindbox_double2_0" or "layout/list_item_blindbox_single2_0") and creates the matching Impl class. On a mismatch it throws IllegalArgumentException. I want to move these two cases, unchanged, into the other mapper's createBinding301To350. That method already handles list_item_charge, whose layout id is 345. In that mapper I also give the two layouts ids 343 and 344 in layoutIds, and add their tag-to-layout entries in layoutNameToId. Without those entries the new cases would never be reached. The layouts also need their abstract binding base classes with the view fields the Impl classes fill in.

Once the cases leave this file, its imports of the two Impl classes are unused, so I drop them. This mapper probably also has LAYOUT_ constants and layoutIds or layoutNameToId entries for the two layouts. Those still need a look: leaving them would send lookups here with no case to catch them, and keeping both registrations would make ownership unclear. A test should inflate both layouts through DataBindingUtil and check that each returns its Impl class. It should also check that a wrong tag still raises the "The tag for list_item_blindbox_double2 is invalid" message, and the single2 one.